After logging out, the app still remembers profile data the previous user left behind, such as nickname, address, logo and map id. A visitor who next opens the 我 tab sees that user's name and address. Logout should clear everything stored for the user, not only the phone and password.

In the exit click handler, the code sets "isLogined" to false, disconnects IMService.conn if there is one, and blanks Constants.LOGIN_PHONE and Constants.LOGIN_PASSWORD. After that it starts LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. LoginActivity probably also saves other values in SPUtils: the user info under Constants.LOGIN_USERINFO and the plain keys "Login_mapid", "Login_address", "Login_logo" and "login_nickname". Nothing clears those, so the 我 fragment probably reads them straight back for a visitor. I need to check where each key is written so the set I clear is complete and spelled the same way, including the lowercase "login_nickname".

I'll write an empty string to each key the same way the phone and password are already cleared, so readers get "" just as they do now after a logout. I won't clear all preferences, because other settings could live in the same store. I'll update the comment to say every login value is cleared. The test should log out, open MainActivity as a visitor, switch to tab 4 ("我"), and check that tv_me_nickname and tv_me_address are empty.